ChooserRunnable's finger draw calls its collection and equality helpers through two classes with unclear, meaningless names. A reader cannot tell that the draw copies the finger keys, picks the winner, treats the rest as losers, and compares bitmaps with ordinary null-aware equality. The same cleanup is underway in other files in the app. These calls should point at the familiar Kotlin runtime helpers so the draw logic reads plainly. Behaviour must not change: a draw still needs more than one finger, the first shuffled finger wins, all others lose, and a bitmap is replaced only when it differs.

When action 0 runs and `state.cards` holds more than one finger, the draw copies the card keys into an `ArrayList` through `n_2.k0` and shuffles them. It walks `n_2.e0(1, keys)` to mark the winner, which the comment says is the first finger, and walks `n_2.u(keys)` to mark the losers. For each finger it swaps in the bitmap from `winnerBitmaps` or `loserBitmaps` at `bitmapIndex`, but only if `k_2.a` reports that the current bitmap differs. The logic is fine. What is wrong is that `n_2` and `k_2` say nothing about what they are, so the reader has to guess that they are plain collection and equality helpers.

I am pointing these calls at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same kind of rename is happening in the binding, menu and coupon files that change with this one. Inside this class the change is only in imports and call sites. The bitmap checks become `Intrinsics.areEqual`, which keeps the null-aware equality. For the collection calls I am keeping the method names `k0`, `e0` and `u` unchanged, because guessing at clearer names could quietly change which operation runs. I still need to confirm that `CollectionsKt` on the project's classpath really exposes those three methods with the same signatures and meaning. If it does not, the class will not compile, or a winner or loser set could come out wrong.

A test should fix the observable draw. With one finger, no pointer is flagged. With two or more fingers, exactly one pointer gets `winner` and every other gets `loser`. `fingerLog` carries the finger count and the winner's key. A pointer whose bitmap already matches its target entry keeps the same bitmap object, and a pointer whose bitmap differs gets the matching entry from the winner or loser list.